RoleEntity has some needless clutter. The inner and outer disk sprites are built with their scale multiplied by 1. The fade-out finish callback casts the finished item to BaseAnimatedSprite just to hide it. This should be tidied up with no change in behaviour, as part of a wider cleanup of redundant casts and expressions across the game code.

In the RoleEntity constructor, insideDiskSpr and outsideDiskSpr are both created with pRate * 1 as their scale. That is just pRate. rolePowerSpr is different: its pRate * 1.35f is a real factor and stays as it is. Further down, a modifier's onModifierFinished callback receives an IShape and casts it to BaseAnimatedSprite before calling setVisible(false). setVisible is probably declared on the shape interface itself, so the cast adds nothing. It would also throw if the modifier were ever attached to some other kind of shape.

I'll drop the multiply-by-one and call setVisible directly on pItem. This matches what is being done in BarriersSprite's similar callback and in the other cleanups. Nothing visible should change: the disks keep the same size and their opposite 0.5 s rotations, and the item is still hidden when the scale-and-alpha fade finishes. I should confirm that setVisible really resolves on IShape so the file compiles. A quick check would be that the disks render at the same scale and the faded item ends up invisible.